The challenge list's "without video" card no longer compiles: ChallengesAdapter still refers to the horizontal RecyclerView in ffWithoutVideoBinding by an id the layout no longer uses. Point the adapter at the current view id so the build passes and the horizontal list is set up again.

In the without-video branch, ChallengesAdapter builds a horizontal LinearLayoutManager and attaches it to ffWithoutVideoBinding.detailList. It also turns off nested scrolling and sets fixed size there. A vertical manager goes on topList. The generated binding probably exposes the horizontal RecyclerView as bottomList now. ChallengeAdapter is moving from horizontalList to bottomList for the same binding, which points the same way. So detailList probably no longer resolves. The fix is to rename the three references to bottomList. I won't add a new id or alias in the layout. Other adapters are also being aligned to renamed views, for example titleText, avatar and avatarImage.

The configuration itself stays as it is: horizontal orientation, no reverse layout, nested scrolling off, fixed size on. topList is untouched. I still need to check that bottomList really is the horizontal RecyclerView in that layout, and that nothing else in the project still uses detailList on this binding. A compile check is the main guard. A UI test could confirm the bottom list scrolls horizontally and the top list vertically.